The payment glue reports its analytics events (SPay01 to SPay05) through calls into the reaper SDK that have unclear single-letter names, such as a parameter holder populated with a() and a bare a() call before each send. The code is hard to read and hard to test against a local analytics server. Each event should go through the SDK's readable public tracking interface, with the same event category, action and parameter keys as today, so reports stay comparable.

Today the pay result listener builds its SPay04 payload in an object of an unclear class, com.lenovo.lps.reaper.sdk.a.a_2. It fills openappid, orderid, finalorderid, chargepoint, price, paytype and cause by calling a() on it, then calls com.lenovo.lps.reaper.sdk.a_2.a() with no arguments and a three-argument a() to send it under "SPayEvent"/"SPay04". Nobody reading this can tell what the no-argument call does. Probably it fetches or primes a singleton, and the send relies on that.

The SDK has a readable surface: Tracker.getInstance().trackEvent(category, action, params) and an EventParams holder with put(). I switch to those. Tracker.getInstance() already yields the instance, so the separate bare call goes away. The key names and values stay exactly as they are, including cause being "" on success and the detail code otherwise, so downstream reports don't break. The same swap has to be made in the SDK event listener (SPay01, SPay03) and in SmsPay (SPay02, SPay05). SmsPay also needs its init call moved to Tracker.getInstance().init(context) and its id and log-count lookups moved to readable names. orderState should start non-null, because the listeners read orderState.getOrderNo() and may run before init has assigned it.

A Robolectric test against a local analytics server should pin down that SPay04 arrives with category SPayEvent and every expected key. It should also check that cause is empty on a successful payment and carries the detail code on a failure.